The server-date interceptor no longer compiles after moving to OkHttp 4. It still calls the response's network response, headers and send/receive timestamps as Java-style methods, which OkHttp 4 exposes as Kotlin properties. Server clock-delta tracking has to keep working unchanged on the new version.

ServerDateInterceptor proceeds with the chain and takes the network response, skipping cache-only responses where that is null. It reads the "date" header and parses it with sdf. It then works out round-trip latency from the received and sent timestamps and derives the server delta for ServerDelayManager. The response accessors among those calls are OkHttp 3 accessor methods: networkResponse(), headers(), receivedResponseAtMillis() and sentRequestAtMillis(). OkHttp 4 turns these into Kotlin properties and marks the old function form as deprecated or as an error, so the interceptor breaks.

The fix is the smallest one possible. I switch each call to property access and leave the null handling and the midpoint arithmetic alone. That way the timing logic does not change at all. The dependency bump and any other interceptors using the same accessors probably need the same treatment and are worth a check. A test should give the interceptor a mock server response with sent 1000, received 1200 and a Date header of 1050. It should assert a delta of 50, and confirm that a cache-only response reports nothing to the manager.